The Halloween purchase flow still logs its "paid" event through the old EventBuilder API, with an event call and a static send. The rest of the billing code is moving to the renamed event-logging class. This call site must follow so it keeps compiling and reporting "paid" the same way.

Today HalloweenPurchaseCoroutine handles a successful purchase. If eventActivity.selectedProductPair is set, it creates an EventBuilder, calls event("paid", EventParamsLambda(pair, 3)), and sends it with the static EventBuilder.send. Then it switches to Dispatchers.Main and runs HalloweenFinishCoroutine. The logging class is being renamed to NetworkProbe across the billing package. Its methods are register and an instance-level flushLogs. The other call sites, the purchase verify and restore coroutines and the push handler, all use that shape. So the old import and calls here will no longer resolve.

I'll switch the import and use NetworkProbe(), register and builder.flushLogs(). That keeps the existing pattern of local builder, register, then flush, and avoids the apply-block form used in one restore path. The event name, the EventParamsLambda arguments and the null-pair guard all stay as they are. So "paid" is still reported only when a pair is selected, and the finish step still runs either way. A test should check that exactly one "paid" event with those params is flushed when a pair exists, and none when it is null.